In ColumnGridLayoutManager, the loop that picks a span count keeps the last column-width difference in a variable called deltaDelta. The name suggests a difference of differences, which it is not, so the early-exit check is hard to read. Rename it to say what it holds, without changing behaviour.

The span-count loop tries up to nine candidate counts. It keeps the best span count and the smallest delta seen so far in deltaWidth. When a candidate's delta is not smaller than deltaWidth but is larger than the value held in deltaDelta, it returns early. At the end of each pass it stores the current delta in deltaDelta. So deltaDelta is simply the previous iteration's delta, and the check means "the fit got worse than last time, so stop." The name hides that intent. I'm renaming it to previousDelta at its declaration, in the else-if comparison and in the assignment at the end of the loop.

This is a pure rename. The initial value of Integer.MAX_VALUE, the comparison and the loop bound all stay as they are. Because nothing else in the method changes, the returned span count must match the old result for every width and requested span count. A test should check a few widths against the span counts the method returns now, including the first-iteration case where previousDelta is still Integer.MAX_VALUE. The same kind of naming cleanup is happening in the gallery classes alongside this one.